The flags context and the audio focus controller each rely on a small in-house supplier interface, and the audio controller's memoizing helper comes from an in-house utility. Guava's supplier is already a dependency, so the project carries duplicate machinery. The code should use Guava's standard supplier and its memoization instead, so that callers can pass any standard supplier and the custom abstraction can be retired.

Right now FlagsContext stores hermeticFileOverrides as a ValueSupplier. Its constructor takes one, equals compares it with null-aware logic, and hashCode folds it in, with a null override contributing 0. AudioFocusController likewise holds a ValueSupplier that is built by SupplierUtils.memoize around a SystemServiceSupplier. Since Guava's com.google.common.base.Supplier does the same job, I switch the field, constructor parameter and local variables in FlagsContext to Supplier. I leave the equals and hashCode logic alone: a null override still equals only another null override, and the hash still xors the override's hashCode with the scaled context hash. I could keep ValueSupplier and have it extend Supplier, but that keeps the duplicate around for no benefit. Replacing it outright is cleaner.

Other things have to change together. SystemServiceSupplier must implement Guava's Supplier, and AudioFocusController must call Suppliers.memoize. Every caller that builds a FlagsContext with a ValueSupplier needs a look, and so does anything that still refers to ValueSupplier or SupplierUtils before those go away. A test should check that FlagsContext instances with equal contexts and both overrides null are equal and hash the same, and that a null override is not equal to a non-null one.